The toolbar's home and forward buttons talk to the browser frame through a listener whose methods are named for showing and hiding a panel. In reality the calls send the current tab home and go forward. The same goes for the quick menu's Home and Forward items. Because of this, the code and its comments mislead readers. A Toolbar comment even says forward "does not navigate". Tests also read as if they show a panel. The names should say what actually happens, with no change in behaviour.

Right now BrowserFrame implements PanelVisibility. Its onShow() calls currentTab.goHome(), shows the tab and clears the current URL. Its onHide() calls restoreTab() when the tab's view mode is 0 and otherwise moves the tab forward. Toolbar keeps a PanelVisibility clickListener. It calls onShow() from the home button and onHide() from the forward button. QuickMenuLayout calls the same two methods from its HOMEPAGE and FORWORD items. The comment next to the forward call says it hides a panel rather than navigating, which the frame's code contradicts.

I could keep PanelVisibility and only rewrite the comments. But then every call site would keep saying "show" where it means "go home", and that mismatch is the real problem. So I'll replace the interface with HomeForwardListener, which has goForward() and goHome(). I'll rename the two BrowserFrame methods and retype Toolbar's field, getter and setClickEventListener to match. Behaviour stays identical: both method bodies are left alone. The Toolbar comment becomes a plain note that forward goes through clickListener, which must already be set.

Every implementer and caller of the old interface must move over. Toolbar, QuickMenuLayout and BrowserFrame are the obvious ones. Other users of PanelVisibility probably exist and still need a search before the old interface can go. In HomePageJobsTest, each frame.onShow() used to return to the home page becomes frame.goHome(). The assertions should keep pinning down that the home page is shown afterwards and that tiles, navigation items and visited-site cards still open and act from there.